On the background changer screen, several background jobs are started and then forgotten: preparing the picked photo before opening the cut-out screen, loading the object bitmap before building the category list and favourites, and building the blurred background previews. If the screen is closed while one of these is still running, its results still arrive and touch views and the presenter of a screen that is gone. Separately, the work the screen does track is cancelled whenever the screen is merely hidden. Background work should keep going while the screen is in the background and stop once the screen is destroyed.

The activity has a `mDisposable` container, and `onStop` calls `mDisposable.clear()`. However, three `Observable.fromCallable` chains are subscribed directly with `.subscribe()` and their disposables are thrown away. These are the one in the Glide `onResourceReady` that sets `bitmapOriginScale` and calls `startActivityCutHuman`, the one that fills `bitmapObject`/`bitmapObjectScale` and then runs `initListViewCate()` and `loadFavorite()`, and the one that builds `listBlurBitmap` and sets `detailListBlurAdapter` before `hideLoading()`. Nothing ever cancels them. Each one touches UI, so if the user leaves the screen mid-load they still run against a destroyed activity.

The simple fix is to wrap each `subscribe()` result in `mDisposable.add(...)`. But with the clear still in `onStop`, that would make things worse. Any time the activity becomes invisible, such as when another activity covers it or the app is backgrounded, it would kill these one-shot loads halfway. Nothing restarts them on `onStart`, so the screen would come back with a loading indicator that never hides or a missing category list. I could try to restart work in `onStart`, but these chains hang off Glide callbacks and user actions, and they aren't easy to replay. So I move the clear to `onDestroy` and call it before `super.onDestroy()`, so the chains are disposed while the activity is still in a sane state. `onStop` is left with only `super.onStop()`. I keep `clear()` rather than `dispose()`, which matches the existing comment about keeping the container usable.

There are some side effects to check. Whatever else in the class already adds to `mDisposable` will now outlive `onStop` and run until `onDestroy`. I need to look at those call sites to confirm none of them relies on being stopped when the screen is hidden. Also, because `clear()` leaves the container usable, a Glide `onResourceReady` that fires after `onDestroy` would add a live subscription. That probably doesn't happen if the Glide requests are bound to the activity lifecycle, but it still needs a look. The blur path calls `showLoading()` before subscribing, so disposal at destroy simply leaves it unhidden on a dead screen, which is harmless.

A test should start each of the three loads with a slow callable, finish the activity before it completes, and assert that the `doOnNext` side effects, such as `startActivityCutHuman`, `initListViewCate`, and setting the adapter, never run. A second test should move the activity to stopped mid-load and then back, and assert that the load still completes and the UI updates.